The login screen binding no longer fits the shared base it extends. That base now holds the included e-mail login form under a different name and type. This class still refers to the old included-binding field and type, so it does not build. Even with a quick fix, the form's view model, click listener, lifecycle owner and invalidation could stop reaching the included views. The login screen should bind its included form through the base class's field again. Full rebinds, pending-binding checks and LiveData observation should keep working for the form.

The subclass passes the included binding up to ForgetPasswordBaseBinding, along with the ConstraintLayout root and the Toolbar. It then drives that binding in several places. invalidateAll sets mDirtyFlags to 0x8 and forwards the invalidation. hasPendingBindings reports true if the include has pending work. setLifecycleOwner forwards the owner. onFieldChange routes local field 0 to onChangeContentLoginViewModel, which marks the include dirty only on BR._all. executeBindings pushes viewModel when flags hit 0xc and listener when they hit 0xa, then calls executeBindingsOn. Every one of these uses contentLoginViewModel, typed as ContentLoginIncludeBinding. The base now exposes the include as includedLayout, typed LoginFormBaseBinding, and its constructor takes that type. The subclass's cast and field references no longer match.

The fix is to cast bindings[1] to LoginFormBaseBinding and use includedLayout everywhere this class touched the old field. I could instead keep a private field in the subclass that points at the same object. That would duplicate state, though. The base already calls setContainedBinding on includedLayout, so rebind routing depends on that exact instance, and a second reference only invites drift. I keep the onChangeContentLoginViewModel name and its BR._all-only rule as they are. Only the parameter type changes, because the behaviour of field change handling is not the point here.

LoginFormBaseBinding declares setViewModel and setListener as abstract with @Nullable parameters. Pushing a null view model or listener during a full invalidation (0x8) is therefore acceptable to the include. The riskier edge is the cast itself. If the object mapped at bindings[1] is not a LoginFormBaseBinding subtype, the constructor throws at inflation. I still need to check which concrete binding the include tag in the layout produces, and whether the mapper returns it. I should also look for other callers that reach into the old contentLoginViewModel field or import ContentLoginIncludeBinding. They would need the same rename.

A test should set a view model and listener, execute pending bindings, and check that the included form received the same instances. It should check that invalidateAll on the parent makes the include report pending bindings, and that the parent's hasPendingBindings reflects that. It should also confirm that setting a lifecycle owner on the parent reaches the include, so LiveData inside the form is observed.